On the member selection screen, a failed network fetch is indistinguishable from an empty roster. The list just stays blank and the user has no idea the connection failed. The screen should tell the user that the information could not be retrieved and ask them to check their connection. The member sort should also behave consistently when two entries both lack a lineup grade.

Right now the loader's background method catches any exception, prints the stack trace and returns a new empty JSONArray. onLoadFinished then turns that into an empty map list and hands it to mAdapter.setData, so a network error looks exactly like "no members." I'll have the loader return null on failure so failure and genuine emptiness stay distinct. In onLoadFinished I'll check for null, show a long Toast saying the fetch failed and the line should be checked, and return without touching the adapter, so whatever was displayed stays put. Any other consumer of that loader's result probably needs a look for null handling too. The sibling list screens are moving toward the same idea of not replacing displayed data with a failed load.

In the comparator, when either lineup_grade is null, only the case where o1 has a grade sets comp_ret to 1. I'll explicitly set 0 when both are null, which makes the nulls-first ordering clear and symmetric. A test should check that a failed load leaves the adapter data unchanged and shows the message, and that two members with null grades compare as equal on that key.